The audio-saving helpers are called everywhere through the opaque names `io0.g`, `lo0.w` and `lo0.u`. Nobody can tell at the call site what each one does. The ringtone download, fade, speed, separation, blank and compression screens should read plainly, with behaviour unchanged.

Today `downFile` builds a file name from the title and `lo0.u(str)`, which is probably the extension taken from the URL. It then replaces slashes and backslashes with underscores. Next it passes `lo0.w(context, fileName, "")`, which creates a media entry, into `io0.g`, which resolves that entry's Uri to a path. The result becomes `savedPath` for `DownloadUtil`. The same three calls repeat in the fade, step, audition and accompany screens, and `io0.g` and `lo0.w` also appear in the blank and zip screens. There, each one's meaning has to be guessed from its surroundings.

I'm gathering them under one clearly named helper: `getFileExtension`, `insertAudioMedia` and `getFilePathFromUri` on `MediaUtils2`. Every caller then changes together, and the stale imports of `io0` and `lo0` go away. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. Arguments and their order must stay exactly as they are, including the empty suffix here and the `String.valueOf` wrapping that turns a null path into "null". A test should pin the sanitised file name and the resulting `savedPath` for a title that contains '/'.